The area-setting screen can crash or misbehave in two cases. First, when the device passed in is a gateway that has only one child entry, the screen tries to use the second child and fails, so it should fall back to the gateway itself unless a second child really exists. Second, the saved area points are parsed in a background loop that changes the shared point list and redraws the overlay off the main thread, and the loop keeps running after the screen is closed. Points should be applied safely on the UI thread, and the work should stop when the screen goes away.

In the setup code, `deviceInfoBean` takes `deviceInfoBeanList[1]` whenever the base device is a gateway and its child list is not null or empty. A list with exactly one element passes that check and then fails on index 1. The comment already says the second child entry is the target. So the condition has to require more than one entry, `(deviceInfoBeanList?.size ?: 0) > 1`, and otherwise fall back to `baseDeviceInfoBean`. I am updating the comment to say "at least two child entries" so it matches.

`addPointList` starts a bare `CoroutineScope(Job()).launch`, which probably runs on a background dispatcher. It polls `playerTextureView` every 100 ms until the view has a non-zero size, then scales each two-element pair into a `Point`, appends it directly to `pointList`, and calls `updateView()` from that same coroutine. `pointList` is also changed by touch handling on the main thread, and `updateView` touches views. That is a data race, and it does view work off the UI thread. Nothing holds on to the job, so if the view never gets a size, for example because the screen is closed early, the loop keeps polling and holds the activity.

I am keeping the polling structure and not rewriting it around a layout listener or `lifecycleScope`, to keep the change small. Reading the width and height from a background thread is tolerable for a size check. I will collect the parsed points into a local `newPoints` list, then in one `runOnUiThread` block do `pointList.addAll` and call `updateView()`, so the shared list only changes on the main thread. I will store the launched job in a new `pointJob` field and cancel it in `onDestroy`. The `delay` inside the loop is a suspension point, so cancellation takes effect there. A `runOnUiThread` block that is already posted could still run after destroy. That is probably harmless, but it is worth keeping in mind.

Tests should cover a gateway with zero, one and two children: only the last case should pick the child. They should also check that points appear once the view has a size, that none appear after the screen is destroyed before layout, and that inner arrays whose length is not two are still skipped.